Applying a pending update can leave the installation broken. Every deployed directory is moved into the backup area, even ones the update does not replace, so those end up missing. If moving a new directory into place fails, the update is still marked as done and the broken state stays. The update step should touch only what the update brings. After a failed move the installation should still work, and the update should be tried again on the next start.

At present, when the updates-pending file exists, the first loop moves every entry of directories from deployDir into dist/backup. It does this whether or not dist/drarania holds a replacement. The second loop then moves the new directories into place. When FileUtils.moveDirectory throws, the code only logs a line, then still deletes the flag and returns true. So a directory with no update in dist/drarania is lost from the deployment, and a failed move leaves a half-applied update that is never retried.

In the backup loop I'll skip any directory that has no counterpart under dist/drarania. For the install loop I'll track a failed flag. On a move failure I'll delete whatever partial destination the move left, then move that directory's backup back, logging if that restore fails too. When anything failed, I'll return false before deleting the flag, so the next start tries again. I chose to restore only the directory that failed rather than roll back the whole update, because the others moved cleanly and a retry will handle them. It still needs a check whether a retry copes with some directories already being in place. A test should pin down that an unrelated directory survives, and that a failed move puts back the old directory, keeps the flag and returns false.